The bill detail and message detail screens always receive the same first batch of rows, however far you scroll. They have a page counter but never send it with the request. Loading more should fetch the next page from the server instead of repeating the first one.

Today Api.postBillInfo takes only the order id and Api.postMessageInfo takes only the message id. They pass these to the Retrofit Urls methods, which post just "id" or "message_id". BillDetailActivity and MsgDetail2Activity already keep a page field and call loadData on refresh and load-more. The page value never reaches the server, so every load-more returns the first page again. I could have added separate paged methods and kept the old ones, but these activities are probably the only callers. Changing the signatures to take an int page means the compiler finds every call site.

Both layers have to change. The Urls interface gains a @Field("page") int parameter on both methods, the Api wrappers forward it, and the two activities pass their page value. A test should record the form body of a load-more request and check that it contains the expected page number, including a load-more that follows a failed one, so a failure does not leave the page wrong.